In the collage background picker, a row whose background group is missing, or whose group has no icon URI, shows the image and border of whatever row last used that recycled view. Scrolling can leave stale icons or a stray selection border on such rows. These rows should show no image, and their border should still reflect whether the row is selected.

Right now `onBindViewHolder` only does work when the item is non-null and has an icon URI. In that case it loads the URI through `requestManager` into `holder.image` and sets the border according to `selectedPosition`. For any other row it does nothing. RecyclerView reuses holders, so that row keeps the previous bitmap and border state, and any Glide request still running for the old position can land on it. The fix is an else branch. It clears the pending Glide load for the view, nulls the drawable, and sets whether `borderImage` shows its border from `position == selectedPosition`. Clearing the request matters more than only nulling the drawable, because without it a late-finishing load could still overwrite the view. Nulling the drawable afterwards makes the empty state explicit.

I use `Glide.with(holder.image)` for the clear rather than `requestManager`. I'm not sure whether `requestManager` is a `RequestManager`, given the `RequestBuilder` import, so this probably needs a look. I leave `previousPosition` untouched in the new branch, since `setSelectedPosition` resets it anyway. A test should bind a row with an icon, then rebind the same holder with a null item or null URI. It should assert the image is empty, and that the border is shown only when that position is selected.